The CLABE bank row's binding can't be inflated directly, and code can't read back the clabe or state values it was given. So the row holder can't create it or treat those values as properties. It should be inflatable for its row layout and expose both values.

Right now BankClabeBinding only declares abstract setters like setState. It stores mClabe and mState but has no way to read them back. It also has no static factory, so a caller has to go through DataBindingUtil with the layout id itself. The row holder wants to read clabe and state as properties, and it wants a one-call inflate tied to item_clabe_bank. Other binding bases in the project are getting the same treatment now: static inflate methods over inflateInternal with the default component, plus plain getters. I'm following that pattern rather than making the holder cast to the generated subclass.

I'm adding getClabe and getState as simple field reads, and a static inflate passing root and attachToRoot straight through. Because inflateInternal returns the generic type, the result is the layout's generated subclass typed as this base. It still needs a look that item_clabe_bank really maps to a subclass of this class. A test should inflate the layout, set clabe and state, and check that the getters return those values.